The Robolectric UI tests all drive the app through a shared test helper whose name, JobRun, suggests a background job runner. It actually starts the fake home server, launches Main, taps and long-presses rows, waits for conditions and moves the clock. Anyone reading a test such as ScreenWidgetsTest or PhoneBrowseTest has to open the helper to learn what it does. The helper should carry a name that says it drives the app. Every test should use that name, and each test's behaviour and assertions should stay exactly as they are.

Today every UI test calls into com.welvavik.mobile.mediaplayer.JobRun. They use startHome(tmp) to bring up the fake home network, launch() to build Main, and tap and longPress on list or grid rows. They also use row and shows to find and check entries, waitFor for polling conditions, and letAMinutePass to advance time. The PHONE constant gives the fake phone storage root. None of this is about jobs. The helper is really a driver for the app under test, so the name misleads readers.

I am renaming the class to AppDriver in the same package and keeping its members' names. The alternative would be to split it into smaller helpers, for example separating server startup from view interaction. That would force larger edits across every test and gain little, because the helper is small and each call site reads well as AppDriver.tap or AppDriver.launch. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every user. That includes static imports of row, shows and waitFor, plain imports of the class, and qualified calls. In this file that covers setUp, openPinDialog and photoPageLoadsItsImage. PhoneBrowseTest, FriendTest, ServerDownTest and SearchTest need the same edits, and PhoneBrowseTest's tearDown reads the PHONE constant. Other test files probably use the helper too. I still need to search the test sources for any remaining JobRun reference, including comments and javadoc, so that nothing points at the old name. The helper class itself has to be renamed in its own file, since Java ties the file name to the public class.

No new test is needed, because behaviour should not change. The existing suite is the check. It must compile against the new name and pass unchanged. That covers the PIN dialog flow, the photo player opening with its image, folder browsing, the long-press menu, friend adding, the empty-server notice and search. Any failure would mean a call site was missed or changed by mistake.